The playlist screen uses its own private back-button layer and back-click handler. Other screens, such as the album and chart screens, already have equivalent ones. The playlist screen should reuse those so the back button looks and behaves the same everywhere and there is less duplicated code.

In the playlist screen's content composition, the back button builds a graphics layer from `listState`. It caches that layer in the composer slot, rebuilding it only when `listState` changes or the slot is empty, and applies it to `backModifier`. The click is wrapped in a local `BackClick` around `backController`. The album screen probably has a `TopBarLayer` that takes the same list state, and the chart package has a `NavigateBack` that takes the same controller. I plan to construct those two in place of the local classes and leave the remembering logic, the `contentComposer.M(listState)` key and the `BackButton` call signature alone.

This only works if both shared classes match the types the local ones had: `TopBarLayer` must be a `pd.l_2` with the same fade/offset behaviour, and `NavigateBack` must accept the same controller type. I still need to check both. Once nothing references `BackButtonLayer` and `BackClick`, they can probably be deleted. A test should check that scrolling the playlist still changes the back button's appearance and that tapping it still navigates back.